The guess-you-like dialog in the live watch page has a channel tab that should list more rooms from the channel the viewer is currently swiping through. Today it cannot, because nothing hands the channel's paging state to the dialog's loader, so the tab has no next page to load. The watch activity should give that loader the same next page the pager itself would fetch. Also, the delayed render-restart message should check the sn, channel and background the activity actually keeps now, so rendering restarts only when all three are set.

The watch activity drives a vertical pager of rooms and keeps a load-more object, watchesLoadMore, that knows how to fetch the channel's next page. That object is built in createLoadMore, which takes its WatchesListLoadMoreParams from WatchesListLoadMoreManager.INSTANCE by source. The comment there says the manager removes the params once they are taken, so a second call for the same source gets none. The channel tab's loader, LiveChannelDataLoader, has no route to any of this.

That one-shot rule settles where the loader has to get its params. Asking the manager again with the same source would most likely return nothing, because the pager already took them. The params that matter now sit inside watchesLoadMore. So I have the activity implement LiveChannelDataLoader.ChannelLoadHelper and add getChannelParams, which returns watchesLoadMore.getParams(). I don't copy or re-register params in the manager. The dialog then continues from where the pager is, not from a stale starting point.

There is one edge case. watchesLoadMore can be null, for example before createLoadMore has run or for a source that has no load-more at all. In that case getChannelParams returns null, and the loader needs to treat that as "no channel page", probably by leaving the tab empty rather than failing. I still need to check how the loader uses the object it gets back. Since the pager and the dialog may share the same params instance, the loader should read from it and not change its paging state behind the pager's back.

Separately, handler message 1031 restarts rendering only when sn, loginedChannel and backgroundImagePath are all non-empty, and otherwise does nothing. The activity's channel and background are now probably held in fields named channel and background. The check has to read those, or the restart would be tested against values that are no longer kept up to date. The rule stays the same: call onRenderStart(true) only when all three are non-empty. I need to confirm that those fields are assigned wherever the old ones were. The interface itself also needs a look to be sure getChannelParams is its only method.

Tests should cover both parts. For getChannelParams: it returns null while watchesLoadMore is null, and once the load-more exists it returns the same params object the pager uses, not a fresh one taken from the manager. For message 1031: onRenderStart(true) is called when sn, channel and background are all non-empty, and nothing happens when any one of them is empty.